The post tab activity, with its three or four tabs of all, posts, articles and (on the Google Play build, for "new") partner stores, no longer builds against the shared code it uses. Several things it calls have moved or changed shape: how views are looked up, how the sub-title tab indicator is attached, how the per-tab list fragment is created, and the app-level id written when a user starts a new post. The screen must build again with the same behaviour: same titles and tabs, same post button visibility, and a fresh "create_ms"-prefixed id set on every post attempt.

Today `initViews` looks up the title layout, back button, view pager, post button, title hint and `MagicIndicator` with `findViewById`, and uses each result as if it cannot be null. It attaches tabs through `indicator.setupSubTitleIndicator(...)` and builds each page with `PribeNexTabListFragment.FACTORY[type, ...]`. `startCreatePribeNex` writes `"create_ms" + System.currentTimeMillis()` into `App.ugcCreateTraceId` and then opens the compose screen through `DeepLinkRouter.openNewPostCompose`.

The shared pieces these calls depend on have changed. The same move shows up in another screen, which now gives `findViewById` an explicit type and asserts non-null. That suggests the lookup now returns a nullable type, so this file has to do the same. The indicator helper probably now takes the indicator as its first argument instead of being an extension on it. The list fragment is now built through a plain factory method taking the same `type` and tab key. The app-level id has a new name. None of these changes is meant to alter behaviour. Together they are why the file no longer compiles.

I assert with `!!` and add the explicit type arguments (`RelativeLayout`, `ViewPager2`, `View`, `TextView`, `MagicIndicator`) to match how the neighbouring activity was updated. I could make the fields nullable or use safe calls, but that would let a broken layout fail quietly: the back button would have no handler and the title would stay blank. Every one of these views is required by the layout, so failing right away on a missing id keeps the current contract. I pass the same arguments to the indicator helper in the same order: `viewPager`, the title array, `true`, `0`, `0`, `null`. I keep the tab keys `""`, `"post"`, `"guide"` and `"local"` at the same positions. The title rule stays as it is: only `"new"` shows the newest-originals title, and any other value, including a missing extra, shows the 24-hour hot title.

For edge cases, the Google Play and `"new"` check still decides whether the fourth tab exists. The `else` branch still maps any later position to `"local"`. The post button is still visible when either `AppFlags.postEnabled` or `AppFlags.articleEnabled` is set. Whatever reads the renamed id later, probably the compose or upload flow, needs a look so that it reads the new name and not a stale one. Any other callers of the old indicator helper and fragment factory also need updating.

A test should check the following. The hint text for `"new"` and for a missing type. The tab titles on the Google Play channel versus other channels. The fragment created for each position, with its type and tab key. The post button visibility across the flag combinations. After `startCreatePribeNex`, the app-level id starts with `"create_ms"` and changes between attempts.